The `ActionFlow` type is meant to go away. Its users all over the messaging code should hold the plain Kotlin `MutableStateFlow` instead. In `HatchSubscriptionViewModelFactory`, the local that takes `repository.actions` is still typed as `ActionFlow`. That stops the factory from lining up with the repository's field once the old type is gone.

In the factory I check that the repository is not null and build a `SubscriptionViewModel` with it. I then read `repository.actions` into a local typed `ActionFlow` and wrap it in `new SuspendFlow(actions, 28)` before getting the view model scope and the IO dispatcher. Across the project, fields and getters that used to be `ActionFlow` are being retyped to `MutableStateFlow`. This happens in holders, view models and interfaces like `ViewModelBinder2.getBinding`. The repository's `actions` field is probably among those retypes. If so, this local no longer matches and has to follow.

I could cast or keep a wrapper type. Retyping the local to `MutableStateFlow` and importing it is simpler. It keeps this file consistent with everything else and adds no runtime work. I still need to check that the `SuspendFlow` constructor accepts a `MutableStateFlow`, or a supertype of it, as its first argument. A test should confirm that the factory still builds the view model, assigns the repository, and gets the same `actions` flow into `SuspendFlow`.